Link text in the app's pressable spans gets its accent colour from a theme-colour helper in the ui package. Other screens now use a separate shared helper to resolve colours from theme attributes. The spans should use that same shared helper, so the accent colour is resolved the same way across the app.

Today PressableSpan.updateDrawState calls ThemeColors.resolveColor with ThemeAttrs.ACCENT_COLOR_ATTR and a fallback of 2. When the span is pressed, it blends that colour with white at 0.7f. It also turns the underline off. The supported-apps list already resolves its button colours through ColorUtil.getAttrColor. The only ThemeColors left is in the theme package and holds just a dialog style. So the ui.ThemeColors import should move to the shared resolver. I switch both branches to ColorUtil.getAttrColor and keep the same attribute and fallback. The pressed blend and the underline stay as they are.

getAttrColor returns the fallback when the theme does not resolve the attribute. It returns the raw data when the value is a colour int. If the value points to a resource, it reads the colour through ContextCompat. Any other case also gives the fallback. I still need to check that nothing else imports ui.ThemeColors. A test should cover three things: the unpressed colour matches the theme accent, the pressed colour is the blend with white, and a theme without the attribute gives 2.